In the fans list, a row whose item has no user keeps whatever a recycled view last showed. The previous fan's name and avatar stay visible, and tapping the row opens that other person's home page. Rows with no user should show nothing and do nothing when tapped.

In FansListAdapter's bind method, the view holder is cast to RelaUserViewHolder, and bind plus an anonymous click listener are set only when item.user is non-null. A null-user item skips both. A recycled holder therefore keeps the content from its last bind. It also keeps that row's listener, which captured the old item, so a tap opens the previous row's home page. The existing comment even describes this stale behaviour.

I am adding an else branch that calls setOnClickListener(null) on itemView and hides it with INVISIBLE. I prefer INVISIBLE to GONE because it keeps the row's space. GONE in a recycled list can give odd zero-height rows and jumpy layout. Once a row can be hidden, the non-null branch must set VISIBLE again before binding, or a reused hidden holder would stay invisible. I am updating the comment to match. A test should recycle a bound holder onto a null-user item and check that it is invisible with no click handling, then rebind it to a real user and check that it shows again.